Two gaps in the group chat flow. When every conversation has been removed from the messages list, the empty list gives no way to start a group chat. When a user leaves a group from its info screen, the group chat they came from stays open and the conversation stays in the list. The empty list should offer 发起群聊. Leaving a group should return the user to the main screen with that conversation gone, so no stale group remains.

The tests in ChatJobsTest do not cover either path today. groupChatCreateSendRename creates the group while the company group 示例建设全员群 is still in the list, so the empty state is never reached. The exit-group test opens GroupChatInfoActivity directly with EXTRA_CHAT_ID and, after the exit, only checks that zhangwei left the group's members and that the info screen is no longer on top. That check passes even if the group chat is still open beneath it, or if the conversation still sits in the list. The user's real route is through the chat itself, and the test skips it.

The app-side work probably has two parts. The messages fragment needs an empty view with a 发起群聊 action that leads into the same staff-picker result path the test already drives. Exiting a group needs to finish the GroupChatActivity under the info screen and drop the conversation from the list. I am keeping the fix in the app rather than making the test assert less, because a closed info screen with a live chat behind it is exactly the stale state users would see. Where and how the list gets refreshed after the exit still needs a look.

For the tests, I first empty the list by long-pressing the company group and choosing 移除, then wait for 发起群聊 to appear. In the exit test, I wait for the 张伟、李娜 conversation to show. I open it through GroupChatActivity's static startActivity(Context, String) and reach the info screen via menu_chat_info. After confirming the exit, I require AppMainActivity on top and 张伟、李娜 no longer shown. Together these pin both the chat closing and the list entry going away.